The description area and the metadata text fields in MetadataPanel each hard-code the same 500 ms delay before an edit is acted on. Having the same magic number in two places invites drift. The delay should be defined once and shared, so both editors stay consistent and are easy to tune.

Right now the description area gets a DescriptionChangeListener and each text field built by the field helper gets a FieldChangeListener. Both are constructed with the panel, a literal 500, and the relevant component. The number is most likely the debounce interval before an edit is committed. Because it is repeated as a bare literal, changing one call site and forgetting the other would quietly give the two kinds of editor different behaviour.

I'll have both calls use a single named class-level value, EDIT_DELAY_MS. It should stay at 500 so behaviour is unchanged. I'm keeping the constant on the panel rather than pushing a default into each listener class, because the panel is where both listeners are wired and the shared value belongs there. The listener constructors keep their signatures. A test could check that the description listener and the field listeners are created with the same delay.